Reloading the ElriNo report list adds page 1 onto whatever reports are already shown, so each refresh duplicates entries. A reload should show only the fresh first page, and paging should start over from that page, so that the next load-more fetches what comes after page 1.

Right now loadReports asks for business type 1, page 1, then in the success consumer takes the current value of reports (or an empty list) and concatenates the new list onto it before pushing it. The doc comment even says it appends. So every call to loadReports re-adds page 1 to the end, and curPage is left wherever earlier load-more calls moved it. After a reload, the next load-more can then skip pages or repeat them.

I'll build the emitted list from the response alone, falling back to an empty list when data or list is null, and set curPage to 1 in the same success path. I'm not resetting the page before the request, because a failed reload should keep the old list and page consistent with each other. The doc comment needs updating to match. Tests should cover two things: a second load leaves exactly the page 1 items, and curPage is 1 after a successful load. The load-more code probably relies on curPage and still needs a look to confirm it asks for curPage + 1.